When a player dies and respawns, the points they spent in the ATP menu on the CSM and Ascendant tabs are lost. Their other unlocks survive the death. The binding vow purchase, the CSM decoy and guard unlocks and toggles, permanent extractions, and the QOC cooldown and cursed-energy upgrade levels all come back as unbought or zero, on the server and on the respawned client. Players lose progression they paid for each time they die. These purchases should persist across a death-and-respawn the same way the mod's other unlocks already do.

The death snapshot in EventListeners copies a fixed set of persistent-data keys before the clone, such as open_domain_unlocked, open_domain_toggled and cursed_object_transform_unlocked, and writes them back onto the new player. The ATP purchases that the CSM and Ascendant tabs store are not in that set. These are the booleans binding_vow_purchased, jslop_csm_decoy_unlocked, jslop_csm_decoy_enabled, jslop_csm_guard_unlocked, jslop_csm_guard_enabled and jslop_qoc_perm_extractions, plus the integers jslop_qoc_cd_level and jslop_qoc_ce_level. So these keys never survive the snapshot and restore after /kill.

I'll add each key next to the existing entries on both the snapshot side and the restore side, using getBoolean/putBoolean or getInt/putInt to match the key's type. Copying the whole persistent-data tag would be simpler, but it would also carry over transient state such as hwb_active, bf_at_will_charged and jslop_disable_copy. The existing test asserts those are dropped, so the explicit list stays.

The test in PlayerTravelPersistenceTest should set all eight keys, kill and respawn, then check that they arrive on the client player's persistent data, not only the server's. The integer levels should be 2 and 1, which are distinct non-default values, so a restore that wrote zero or swapped the two fields would fail. The test shares game state with other tests, so it should remove these keys from the server tag afterwards, the same way it already removes bf_at_will_unlocked. It should then call AdvTechPoints.sync so the client copy is cleared too and later tests start clean. One edge case is a player who never bought anything: the restore then writes false or 0 explicitly, which reads the same as an absent key, so nothing changes for them.